In TelbetixEventReader, the local variable that holds the TelbeTixMessageException is called `sue`. The name says nothing about what it holds, and it reads like a leftover from some other exception type. This happens both in the place where a Messaggio element with a positive Livello is turned into a thrown exception and in the helper that builds that exception from the element's attributes. I'd like the variable to have a descriptive name so the code is easier to follow. The behaviour must stay exactly the same.

Right now, when the reader peeks at or pulls a start element whose name matches MESSAGGIO_TAG_NAME (case-insensitively), it calls createTelbeTixMessageException. That helper builds the exception from the Testo attribute if there is one and otherwise uses the no-arg constructor. It then copies Livello and Tipo onto the exception when those attributes exist. Back at the caller, Livello is parsed with Integer.parseInt, and the exception is thrown only when the value is above zero. In both methods the variable is named `sue`, which is unclear and does not match the type. That is the only problem I'm fixing.

I'm renaming it to `messageException` in both places, because the type is TelbeTixMessageException and the name should say that. A shorter name like `ex` would also work, but the helper is long enough that a descriptive name reads better. Both variables are local to their own methods, so nothing outside the file can see the name and no other code needs to change. I'm keeping the null initialisation and the if/else in the helper as they are instead of folding them into one expression, so that the change stays a pure rename.

I'm not touching any behaviour. The parseInt call can still throw NumberFormatException, and levels of zero or below still pass through as ordinary events. The Messaggio start element is still never consumed, so it keeps throwing on every later peek or read. Existing tests should already cover these cases: a positive level throws with the right testo and tipo, a zero level passes through, and missing attributes leave the defaults. They should pass without any changes.